The home screen names the animation for its three mode buttons hyperspaceJump, but the animation is button_boom. The online screen uses the same misleading name. Readers get confused by it. The local variable should be named after the animation resource so the code reads honestly.

In HomeFragment, onCreateView loads R.anim.button_boom into a local called hyperspaceJump. It then starts that animation on btnSingleMode, btnTwoPlayer and btnMultiPlayer. The name does not describe the resource at all, and it is unclear why it was chosen. Renaming the local to buttonBoom matches it to R.anim.button_boom.

This is a rename only. The same Animation instance is still shared by all three buttons, and the resource is unchanged, so behaviour stays the same. GameOnlineFragment has the same hyperspaceJump local for btnFriend and btnQuickMatch, so I rename it the same way to keep the two screens consistent. The other renames in this sweep include applyMatrix, killPlayer and loadNextInterstitial, plus the parameter renames in GameFragment. Those touch other files and need their own checks, especially the renamed parameters. For this file, no test is needed beyond confirming that it compiles and the buttons still animate.